The transfer record manager's generic load and save methods read and write only the receive history, while send history has its own clearly named methods. Those generic names make it easy to save received items into the wrong list. They should say they handle received records.

In ReceiverProgressDialog, once contacts and other items arrive, the code builds newRecord, loads the stored history with TransferRecordManager.loadRecords(), and calls saveRecords(). If that history is null or empty it saves newRecord alone; otherwise it appends newRecord to the stored list and saves the combined list. Both methods go to KEY_RECEIVE, but nothing in their names says so, while saveSendRecords sits beside them. I rename them to loadReceiveRecords and saveReceiveRecords. I could instead add a key or direction parameter, but that pushes the choice onto every caller and breaks the existing send and receive pairing.

Behavior stays the same: the storage key, the null or empty check, and the append order are all unchanged. Every caller needs updating, including TransferTest, which seeds receive history alongside send history. Other callers probably exist and still need a look. A test should show that records saved through the receive method come back only from the receive side, kept separate from send records.